The JSON parsers in com.kwad.sdk.core.json.parser, FeedPageInfoJsonParser among them, still write their fields through the old JsonUtils helper. The SDK is moving its JSON writing onto the newer utility class, so every parser should call the new helper. That gives one consistent code path and lets the old one be retired, while the JSON each parser produces stays the same.

FeedPageInfoJsonParser's serialising method starts from the given JSONObject, or a new one if none is passed. It then calls JsonUtils.putValue for materialType when it is nonzero, for materialUrl when it is not null or empty, and for creativeId when it is nonzero. Keys come from StringDecoder.decode. The same pattern appears in RewardMonitorInfoParser, SplashMonitorInfoParser, MaterialFeatureJsonParser and probably further parsers. All of them move to com.kwad.sdk.utils.JsonUtils2 together, so no class is left on the old helper.

In this file I only swap the import and point the three putValue calls at JsonUtils2. The guard conditions, keys and values stay as they are. I still need to confirm that JsonUtils2 has putValue overloads for int, String and long with the same behaviour, so the output does not change. A test should serialise a FeedPageInfo with all fields set and then with all fields at their defaults. It should check that the same keys appear or are left out as before.